The Firebase download progress and success callbacks refer to the download snapshot type through an unclear alias, `c_2`, so their signatures don't say what they receive. I want them to name the real `TaskSnapshot` type, so the code reads plainly and is easier to maintain. Behaviour must not change.

`FireBaseStorageRequestFileProgress` implements `(c_2) -> Unit`, and `c_2` is an import alias for `FileDownloadTask.TaskSnapshot`. Its `invoke` reads `totalByteCount` and `bytesTransferred`, works out a percent, and guards against a zero total. The name `c_2` gives a reader no hint of that type. The same alias appears in `FireBaseStorageRequestFileSuccess` in the same package. The fix is to import `TaskSnapshot` directly and use it in the function type and in the `invoke` parameter.

I could pick a descriptive alias instead. But nothing else in these files imports a type called `TaskSnapshot`, so the plain name doesn't clash, and an alias would only add a layer to look through. The logic stays exactly as it is, zero-total guard included. I'll search the project for other uses of `c_2` before I finish. Since the runtime type is unchanged, compiling both classes and a quick check of the logged progress and success messages should be enough.